The Scoreboard's public accessors for period and timeouts use clumsy names, getElementPeriod/setElementPeriod and getElementTimeoutA/B. These expose the name of the backing UI element instead of the value. They sit next to plain names like getFoulsA and getPuntiB, so callers and tests read inconsistently. The chronometer callback also has a misspelled parameter, originaChronoInMillis. Rename these to plain, consistent names as a cleanup that changes no behaviour. Saving and restoring game state, undo, and new-game handling must keep working exactly as they do now.

Today Scoreboard exposes getElementPeriod/setElementPeriod and getElementTimeoutA/B with matching setters. Each one wraps a nullable view field (elementPeriod, elementTimeoutA, elementTimeoutB), and the getters return 0 when the field is null. The fouls accessors next to them are already getFoulsA/setFoulsA. So the "Element" prefix leaks the backing field's name into the API. The activity's state save and restore use these methods with the SharedPreferences keys "timeoutA", "timeoutB" and "period". The period read falls back to 1 and the timeouts to 0.

I am renaming to getPeriod/setPeriod and getTimeoutA/B and setTimeoutA/B. The bodies stay as they are, so the null guards stay. setPeriod still updates the chronometer's active seconds through chronoActiveSec(). The preference keys stay the same, so saved games from before still restore. Keeping the old names as deprecated aliases would be possible, but the API is internal, and two names for one thing would keep the inconsistency alive.

The parameter in Finals.OnChronometerInterface.onChronoManualChange becomes originalChronoInMillis, and the activity's override follows. In Scoreboard.onClick the local xTest becomes clicked, and the comment in newGame is updated. Every caller has to follow: chronoActiveSec, newGame, newPeriod, the period-change branch in onClick, and the ClockTest and MenuTest assertions. Other call sites probably exist and still need a search. The existing tests cover period changes, undo and new game, so they should pass unchanged apart from the new names. No new test is needed.